The entry dialog wires its mouse handlers and Enter/Insert/Delete key bindings through helper classes with meaningless numbered names (BClosure, BClosure2 through BClosure5). Nobody reading the dialog setup can tell which class does what without opening each one. The helpers should get names that say what they handle, with behaviour unchanged, so the dialog stays maintainable.

Right now the constructor of EntryDialog gives the table viewport one mouse listener (BClosure2) and the table another (BClosure). It binds VK_ENTER to "edit" via BClosure5, VK_INSERT to "add" via BClosure4 and VK_DELETE to "delete" via BClosure3. Each helper takes the dialog as its only argument. The action keys passed to bindKey already tell me the role of the three key helpers. The two mouse listeners I can tell apart only by what they are attached to, the viewport or the table. So I name them EntryDialogViewportMouseListener, EntryDialogTableMouseListener, EntryDialogEditAction, EntryDialogAddAction and EntryDialogDeleteAction. That keeps the dialog prefix and states the role. I could have turned them into anonymous inner classes, like the ListSelectionListener just below, but a straight rename touches less and keeps the constructor calls the same shape.

The other half of the job is in other files. Each helper class has to be renamed, along with its file, and I have to make sure nothing else in the project still refers to the old BClosure names. I still need to check those helpers' bodies, and whether other dialogs reuse them. There is no behaviour change, so the check is a clean compile. After that, a quick manual pass over double-click on the table and on empty viewport space, and over the Enter, Insert and Delete keys, should confirm the edit, add and delete actions still fire as before.